Our hand-written Wire adapters, including the ones for BrandPageSearchSuggestionsResponse and its nested Suggestion, no longer build against the newer Wire runtime we are moving to. Its ProtoAdapter constructor has a different parameter list and expects subclasses to provide redaction. Every custom adapter needs to compile and work against the new runtime while keeping its wire behaviour exactly as it is: the same encoding, decoding and sizing, and the same handling of unknown fields. That keeps the dependency bump from breaking decoding anywhere.

The two adapters in this file subclass com.squareup.wire.ProtoAdapter directly. Each passes FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity/source argument. Against the newer runtime, that positional call no longer lines up with the constructor, which probably now has a nullable type-URL slot right after the class. Redact is also something the subclass has to supply. Generated messages pick this up from codegen, but these hand-maintained adapters, and the same pattern across many other adapter classes in the project, have to be fixed by hand.

The smallest fix is to insert null for the new parameter before Syntax.PROTO_2. That keeps the call positional and matches how every other adapter is written. I considered switching to named arguments, which would be sturdier against later reorderings. I'm not doing it because it touches far more lines across a large set of files and makes this adapter look different from its siblings. For redact, I make both Suggestion.ADAPTER and the outer ADAPTER return the value unchanged. As far as I know none of these fields is marked redacted, so identity keeps today's behaviour. Building a copy that drops unknownFields would change what toString or logging shows, and that is not part of this upgrade.

The constructor edit is needed in every custom adapter, SagemakerEndpointMetrics included, and the redact edit in PdpDetailsAdapter, ProductCollectionAdapter, BrandOrdersResponseAdapter and most of the rest. Otherwise the module still fails to compile. A test should round-trip a BrandPageSearchSuggestionsResponse with several suggestions, a requestId and a referrerForSearch through ADAPTER. It should assert that the decoded value and encodedSize are equal to the originals, and that redact returns the same instance.